In the test driver, newIntent() only hands a restart of the current activity to onNewIntent when the start intent carries FLAG_ACTIVITY_SINGLE_TOP. An app whose manifest gives the activity a singleTop (or other non-standard) launch mode starts itself without that flag, so the driver never delivers it. Journey tests such as the finished-consultation push therefore cannot exercise the real path, and fall back to calling onNewIntent by hand.

Right now newIntent() polls with runUntil for the next started activity whose component class matches the current activity's class and whose flags include FLAG_ACTIVITY_SINGLE_TOP. When one arrives, it pops the intent, passes it to callActivityOnNewIntent on the current activity and runs for 100. A phone also routes the intent to onNewIntent when the manifest declares a launch mode such as singleTop, and then the flag isn't needed. The app's MainActivity probably relies on that when it restarts itself for a push, so the driver misses it. I want the rating test to go through OneSignal.notificationReceived and then assert that newIntent() returns true, instead of building the intent and calling onNewIntent directly.

The fix widens the match. The intent counts if it has the flag, or if the activity's launchMode, read through the package manager's getActivityInfo for the intent's component, is anything other than LAUNCH_MULTIPLE. Reading the manifest this way is better than hardcoding class names in the driver. The lookup runs only after the class-name check, so the component is non-null and names the current activity. If that lookup throws NameNotFoundException, the manifest itself is broken, so I throw IllegalStateException instead of quietly returning false. Treating singleTask and singleInstance as on-top delivery is a simplification, but it is fine here because the current activity is always the one on top. The test should pin down that a flagless self-start from a push reaches onNewIntent and opens DARatingFragment.